The soundboard activity is full of bare numeric literals where the Android framework already has named constants: dialog button ids of -1 and -2, sound types 1, 2 and 4, toast durations, SharedPreferences modes, bind flags, the SDK level 23 check, a phone type of 0, a permission result of 0, a stream id of 3, a show-as-action value of 2 and a one-day age of 86400000 ms. Several of these only make sense because of a comment that explains the number. Readers have to look up each value to follow the logic. The code should say what it means, and its behaviour should stay exactly the same.

Right now the activity passes and compares raw integers everywhere it talks to the framework. The dialog click listeners switch on case -1 and case -2, and comments explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The context-menu handler and onRequestPermissionsResult map menu groups 1, 2 and 3 to setAsSound with 1, 2 and 4. getSoundTypeName switches on those same three numbers. Toasts get 0 or 1 as a duration. getSharedPreferences and getPreferences get 0. bindService gets 1. setVolumeControlStream gets 3, with a comment saying that 3 is STREAM_MUSIC. A grant result is compared with 0. loadPlaylist is given 86400000L.

None of this is a bug, since each literal matches the framework value. The cost is that a reader has to hold a table of magic numbers in their head, and the comments that explain them can drift away from the code. I want each literal replaced by the constant it stands for. I also want the explanatory comments shortened or dropped where the name now carries the meaning.

For the sound types I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Because they are compile-time constants they can also serve as case labels in getSoundTypeName. The same holds for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the switches. The other replacements are:
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.
- MODE_PRIVATE and BIND_AUTO_CREATE, inherited from Context.
- Build.VERSION_CODES.M for 23.
- TelephonyManager.PHONE_TYPE_NONE for 0.
- PackageManager.PERMISSION_GRANTED for 0.
- RecyclerView.NO_POSITION for the -1 returned by findFirstCompletelyVisibleItemPosition.
- Menu.NONE for the order argument of menu.add.
- MenuItem.SHOW_AS_ACTION_ALWAYS for 2.
- AudioManager.STREAM_MUSIC for 3.
- DateUtils.DAY_IN_MILLIS for 86400000L, both in the expansion-check max age and in the SAVED restore path.

This needs imports for AudioManager, RingtoneManager and DateUtils.

I am deliberately leaving alone the values that belong to the app rather than to the framework. That covers the menu group ids 1 to 4 passed to menu.add, the pendingPermissionType sentinel -1, dialog id 3, request code 50, and the extra PLAYER_TYPE of 1. Inventing names for those would be a separate decision, and it would blur which numbers are platform contracts. The doc comment on onRequestPermissionsResult still mentions "sound types 1, 2 and 4", which is accurate. I only drop the sentence about a grant result of 0, because the comparison now names PERMISSION_GRANTED.

A few edge cases need care. The NO_POSITION check keeps its fallback to 0, so an empty or unscrolled list still restores to the top. The ringtone check in setAsSound, `ringtoneType != 1`, becomes a comparison against TYPE_RINGTONE, which is the same test. The PendingIntent flags of 0 mean "no flags" rather than a named constant, so those stay as they are.

The same cleanup applies to neighbouring classes. AudioCacheService uses the qualified Context.MODE_PRIVATE in those static helpers, even though it is itself a Context subclass through Service. The playlist manager's default of DAY_IN_MILLIS * 1 becomes plain DAY_IN_MILLIS.

Since every substituted constant equals the literal it replaces, a test should pin down unchanged behaviour. Choosing the ringtone, notification or alarm menu entry should start SetRingtoneService with RINGTONE_TYPE of 1, 2 or 4. A granted permission result should trigger the same setAsSound call. The saved list position should be 0 when no row is fully visible. The repeat-mode preference should round-trip through the same preferences file.